The now-playing view models disagree on how they read the current show, station, track and area. Some use property syntax and others call getters. NowPlaying1VM should read the current show and station the same way as the rest of the codebase, so that every caller uses one consistent access style and behaviour does not change.

NowPlaying1VM reads `ScheduleFeedRepo.currentShow` and `PlaybackController.currentStation` as properties. NowPlaying2VM and NowPlaying3VM already call `ScheduleFeedRepo.getCurrentShow()`, so the access style is mixed. I am standardising on `getCurrentShow()` and `getCurrentStation()` for these two, probably because they are computed lookups rather than stored fields. `TracksFeedRepo.currentNowPlaying` and `PlaybackController.currentArea` go the other way and become plain property reads in NowPlaying2VM and NowPlaying3VM. I am not forcing one style on every accessor. Each one gets the form that fits it.

In this file the logic must stay exactly as it is. The hero fallback still resolves `icn` from the station id only when one exists. In the feature branch the station is read only when `progId` is non-null, and `FeatureThemeResolver` runs only when both ids are present. The same call-site swap is needed in HomeTwoNowPlayingVM, HomeTwoVideoVM, Tracks1VM and Default2VM, and I still need to check the rest of the project for leftover property reads.

Tests should pin down the unchanged behaviour. With no current station, `icn` should stay null and the slide URL should be used. With a programme id and a station, the feature theme should resolve.